On the team screen, each squad list shows a player's shirt number, name and position, but tapping a row does nothing. A user has no way to get from the list to that player's details: photos, videos and social feeds. Tapping a player should open that player's detail pager for the squad the list belongs to, and Back should return to the list.

AbsPlayersFragment is the shared base for the squad lists. Its adapter binds text1 to "number  name" and text2 to the position, and it attaches no click handling, so a row is display-only. The player pager now exists and takes the player along with its squad, so the missing piece is the entry point. I set the listener in onBindViewHolder, where the bound Player is already in hand. The lambda captures the player for that bind, and each rebind replaces the listener, so a recycled holder never opens a stale player. Passing getSquad() sends the subclass's squad along, so this one base-class change covers every squad list. I navigate with FragmentUtils.changeFragment into R.id.content_frame and add it to the back stack, as the other screens probably do, rather than starting a separate activity. The class comment should say that a row opens the pager.

A test should drive MainActivity the way a user would: open the team screen, wait for the first-team list to load from the stub server, tap a player's row, and check that a PlayerPagerFragment now sits in content_frame with its tabs showing that player. It should also check that Back returns to the list.